The analytics event code no longer builds against the current recipe and events-data APIs: a recipe's chef can now be absent, and the source lookup no longer takes a nullable product. Item and recipe events should still be sent when a recipe has no chef, and the add/remove item event should keep reporting its source.

Right now the item bundle code reads `recipeDetail.getChef().name` directly. If `getChef()` is now declared nullable, that is a compile error, and a recipe without a chef would crash event logging. I'll switch to a safe call, `getChef()?.name`, so `recipeChef` is simply null while recipe name and id are still sent. Dropping the key when there is no chef would also work, but a null value matches what CleverTapEvents does for the same fields. I still need to check that `bundle.put` accepts a nullable value.

In the add/remove event, `EventsData.getSource` probably now takes a non-null product. The preceding statement already asserts `EventsData.product!!` for `productBundle` and the carousel check, and the comment says the product must be set before the call. So I'll use `!!` here too rather than add a separate null branch that the rest of the function doesn't support. A test should log an item event for a recipe with no chef and expect no exception, with the other recipe fields present. It should also check that `_AddItem` and `_RemoveItem` still carry the source and a qty of 1.